Toolbar navigation clicks are not routed through the app's real activity base class. The helper that finds the hosting activity checks for a `base.BaseActivity` type instead of the app's generic `app.di.BaseActivity`. Up-navigation from the toolbar should find the real hosting activity and perform standard support navigate-up.

Today `Context.findActivity()` walks the `ContextWrapper` chain through `baseContext` and returns the first context that is a `base.BaseActivity`. It returns null when none is found, for example for the application context. The toolbar's click listener calls a `findActivity(toolbar.context)` form and then an unclear method `r()`. So the navigation path depends on a base type and a method that are not the app's real activity base and up-navigation entry point. I am retargeting the helper at `app.di.BaseActivity`. That class is generic, so the return type and the `is` check need a star projection, `BaseActivity<*>`. The lookup doesn't care about the type argument, and a star projection avoids an unchecked cast.

The unwrapping loop and the null for non-activity contexts stay the same. The listener switches to the extension-call form and to `onSupportNavigateUp()`, and it still does nothing when the result is null. Other callers of the old `base.BaseActivity` or of `r()` probably need a look too. A test should check three things: a `BaseActivity<*>` nested inside several `ContextWrapper` layers is found, an application context gives null, and a toolbar click calls `onSupportNavigateUp()` exactly once.